The device info screen decides which rows to hide by comparing the device type against bare numbers such as 35 and 41. The main activity does the same. These checks should use the project's shared named device-model values, so the model codes stay consistent and readable across screens.

In V2DevcieInfoActivity, any deviceType of 35 or above hides the battery and alarm rows. Type 35 also hides the fence row, and type 41 hides both the update and fence rows. All three checks compare against literal integers. V2MainActivity chooses its home fragment and its Bluetooth prompt from the same model codes, also as literals. I plan to replace these literals with the named values Constant.TYPE_deviceModel_35 and Constant.TYPE_deviceModel_41. I will check whether this file already imports Constant or needs the import.

The behaviour has to stay exactly the same. The comparison for the hidden rows stays ">=" against the 35 value, and the existing comment explaining each type still holds. I am not changing which rows any type shows. A test should check that types below 35, type 35, type 41, and another type at or above 35 each show the same rows they did before.